The launcher-chain loop check reports a loop whenever a configuration shows up twice anywhere in the dependency walk. A shared dependency is one configuration that two dependencies both need, as in A needing B and C while both B and C need D. The check treats that as a loop and rejects the chain, even though nothing in it depends on itself. It should flag only real cycles, where a configuration leads back to itself or to one of its own ancestors. This matters because diamond-shaped dependency setups are common and legitimate, and users currently cannot save or run them.

Right now checkForLoops does a breadth-first walk in which stack serves both as the queue and as the visited list, with stringStack holding the names. checkChildren calls a child a loop if the stack already contains it, by reference or by name, anywhere. In the diamond, D is appended once as B's child. When C is expanded, D is seen again and the walk reports a loop. That is the false positive. The visited set is global, but a cycle only exists when a child matches something on its own path from the root.

A DFS with an explicit recursion stack would be the textbook fix. I would rather keep the BFS and its contract, which is to return the stack with the offending configuration last, or an empty list. To do that I record the parent of each entry in a parallel list, parents, with -1 for the root. checkChildren then takes the index of the entry being expanded and follows parent links from it up to the root. It compares the child against each ancestor, both with equals and by name, since the name comparison exists to catch distinct objects that share a name.

There are a few edge cases. When configurations is passed in, those entries stand in for the root's own dependencies, so their parent index is 0. In the main loop the parent is the current position. On a detected loop the child is appended to stack and stringStack and the method returns at once, so parents ends up one entry shorter there. That is harmless because nothing reads parents after that point. Apart from the detected-loop case, parents must be added in step with stack, or the indices drift. The walk also no longer dedupes shared nodes, so a shared subtree gets expanded once per path. That stays finite because any real cycle is still caught on its path, although wide diamonds cost more work. The doc comment needs rewriting to describe the new rule.

A platform test should save launch configurations through the launch manager, where A depends on B and C and both of those depend on D. It should assert that checkForLoops returns an empty list. It should then make D depend on C, creating the cycle C→D→C, and assert that the result is no longer empty.